The personal ("mine") tab still sends taps to screens that don't belong to this app: an old profile editor, an agent-certification page, a proxy sign-up page, an order list keyed by a "type" number, an old wallet, live, history, favourites, tutorial, settings and message screens. It also checks login and verification status through a member object and an application-level user info that the app no longer uses. Every entry on the tab should open the app's own screen and pick the right order tab. Logged-out users should still go to login. Until this is fixed the tab can't be built or used.

Right now every click handler in PersonalFragmentUI except the provider card's decides login through objectUtil.getMember() and then starts an activity such as EditMineInfoActivity, OrderActivity, PersonalPurseActivity, BrowseHistoryActivity, SetingActivity or MessageActivity. None of those are imported from the com.quararia.millionsboss.ui.activity packages. The edit button reads MApplication.getInstance().getUserInfo().realAuthStatus. All of this probably refers to types and helpers this project doesn't have. The app's equivalents are PersonalInfoActivity, MyOrderActivity, wallet.MyPurseActivity, live.MyLiveActivity, BrowsingHistoryActivity, MyCollectActivity, SetActivity, SystemMsgActivity and verified.VerifiedActivity, along with the getLoginInfo() and getInfo() helpers in utils. So the job is a remapping, not a redesign. Each handler keeps its shape: check login on tap, go to the screen, or fall back to LoginActivity.

I swap the login check for getLoginInfo() != null in every handler. The check stays inside the click rather than moving to view construction, as the existing comment explains, so logging in or out still takes effect without rebuilding the layout. For the edit button, the status now comes from getInfo()?.authStatus == 1, which opens VerifiedActivity. Otherwise it opens PersonalInfoActivity. The safe call matters: if login info exists but the user info hasn't loaded, the comparison is false and the user lands on PersonalInfoActivity. That matches the documented rule that any value other than 1, unset included, goes to the personal info screen.

Two entries don't map onto a plain activity. The "join as service provider" card and the newbie tutorial row go through ctx.gomemberCenter() and ctx.gonewbieCourse(). The sibling PersonalFragment2UI reaches the member centre the same way, so both layouts share one route rather than each hard-coding a target. The provider card still skips the login check, as before. The tutorial row keeps its check.

The order entries need the most care. OrderActivity took a "type" extra of 1, 2, 3 and 5. MyOrderActivity takes "index", which picks a tab. The "view all" row becomes index 0, and the three badges become 1, 3 and 4, in the order they sit. This is not a shift of the old numbers by one. The other layout passes index values starting at 1 for its four order entries, which is consistent with 0 being the full list. The verification row under tvRz still branches on whether the trimmed label is exactly "3". Both branches now open VerifiedActivity. I keep the comparison so the label-driven choice is still visible if a separate destination appears later.

Other places change in the same sweep. PersonalFragment2UI gets a local normalActivity helper with the fade transition and moves to SetActivity, MyOrderActivity and the member-centre route. The wallet screen gets its own layout. TodaySaleUI's LiveRcv becomes liveRcv, so whatever reads that field needs a look. Imports for every new destination and for getInfo, getLoginInfo, gomemberCenter and gonewbieCourse are added here.

A test should pin down a few things. With no login info, each gated entry opens LoginActivity. With login info, each entry opens its named activity. The order entries send "index" 0, 1, 3 and 4 respectively. The edit button opens VerifiedActivity only when authStatus is 1 and opens PersonalInfoActivity when the status is another value or the info is null. The provider card opens the member centre whether or not the user is logged in.